When a news-list test reaches an advertisement that is only a picture, it has to build and dispatch its own finger tap on the middle of the row and then call the driver to follow the app. Other taps already go through the driver. Tapping a picture with no word on it should be something the test driver offers directly, so tests don't each hand-roll touch events.

Today HotsNewsFragmentTest handles a picture row itself. It takes SystemClock.uptimeMillis, works out the centre of the shown view, and dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP through MotionEvent.obtain. After that it calls driver.follow(). AppDriver's press path does nearly the same thing inline while it walks up the parents of a word, so the same gesture code sits in two places. I'll move the down/up pair into a private static touch(view, x, y) in AppDriver. It returns whether the view accepted the ACTION_DOWN, and only then sends the ACTION_UP. On top of that I'll add a public touch(View) that taps the centre, logs the view's class, and returns follow().

While I'm in press, I'll straighten out the flow. If the clickable ancestor is found, it calls performClick and returns at once. Otherwise it walks up the parents, adding offsets, until some parent takes the tap. The test then drops its SystemClock and MotionEvent imports and calls driver.touch(shown). A test should still confirm that tapping the picture advertisement opens what follow() expects.